The generated-style wrapper for the hangman Play form keeps an import of IWrapperParamCaster and a local variable that exists only to be handed straight to setParamCaster. This is noise in a sample meant to be read. The goal is a tidier wrapper with unchanged behaviour.

In the registration block for the "reset" parameter, the code builds a ToBoolean, stores it in a local variable typed as IWrapperParamCaster, and then passes that variable to pinfo.setParamCaster. The local has no other use. Its declared type is the only reason the IWrapperParamCaster import is there. I plan to pass new ToBoolean() directly to setParamCaster, drop the variable, and remove the import. The "// Caster" comment and the rest of the block stay as they are.

The one check I need is that nothing else in the file still refers to IWrapperParamCaster. If something does, the import has to stay, so I'll search the whole class before deleting it. Behaviour is the same either way: the same caster instance type gets registered for "reset". No new test should be needed, but the wrapper must still compile, and any existing check that "reset" casts to java.lang.Boolean should still pass.